The EditorClip constructor's parameter called offset actually sets length, and its field called label actually holds the path of the audio file the mix reads. These names mislead anyone touching clip placement or trimming. Rename them so they say what they hold, with no change in behaviour.

Today the constructor takes an argument named offset but stores it in length and always sets the offset field to 0. A comment explains the mismatch instead of fixing it. The label field is not a display label at all: AddMusicActivity parses it as the source Uri for trimming and passes it as audio_inputpath to the mix. The test also opens it as a file under the temp directory. I'll rename the parameter to length and the field to audioPath, keep offset starting at 0, and trim the comment down to that fact. Adding a separate offset parameter would change the signature's arity and behaviour, which this cleanup shouldn't do.

Because label is a public field, every reader has to move to audioPath. That includes AddMusicActivity, the ActivityAudioGallery doc comment and AddMusicActivityTest, and probably other callers I still need to search for. Constructor call sites don't change, since the argument order stays the same. The existing test should keep asserting that the trimmed audioPath points into the temp directory and has about the expected duration.